The new viewer test covering the bottom toolbar's copy/move button needs to walk through the same folder picker that the menu-based copy/move tests already drive in the file-actions tests. Today that picking logic is locked inside a menu-clicking helper. The toolbar test should reuse it rather than keep a second copy.

The helper in ViewerFileActionsTest checks that the options-menu item is visible, clicks it, and then handles the rest inline. It takes the next activity started for result, builds a FileFolderPickerActivity from that intent with Robolectric, settles the app, and leads the picker to Pictures/folder and confirms, so the resulting task runs. ViewerTest now gets a toolbarCopiesToPickedFolder test, which reaches the picker by tapping the toolbar's copy/move button instead of a menu item. Only the trigger differs.

I'll split everything after the click into a static, package-visible pickFolder(viewer, folder) that throws Exception. The menu helper keeps its visibility assertion and click, then calls it. I'm not adding a toolbar variant here, because tapping lives naturally in ViewerTest. pickFolder assumes the next started-for-result activity is the picker, so each caller must invoke it right after whatever starts the picker. The existing menu tests should pass unchanged, and the new test should check that the picture lands in the picked folder.